The start screen test only checks some of the main menu commands. It says nothing about the Pending SMS entry, and nothing about the inbox on a fresh start. I want the test to confirm that the pending-list command is offered, and that an untouched inbox shows a single "Inbox empty" entry, so that regressions in first-run behaviour get caught.

StartTest currently asserts that the start screen's command set contains Settings, About, DraftSMSListCommand and Exit, among others. It never checks UndecSMSListCommand, which other new tests such as PendingTest press to reach the pending list. It also does nothing to check the inbox state on a fresh start. The InboxTest deleteAll case expects "Inbox empty" as the first string after a wipe. The same placeholder should appear before anything has ever been received.

I add one contains check for UndecSMSListCommand next to the other menu checks. I also add a test that presses SMSListCommand, casts current() to a javax.microedition.lcdui.List, and asserts a size of exactly 1 with "Inbox empty" at index 0. That needs the List import. Asserting the exact size pins down that the placeholder is the only entry, not a trailing extra. The test relies on MidletTest giving each test a clean store, which I should confirm.